The hand-written deserializers for the weather DTOs, such as HourlyDto, cast every value that comes back from the decoder's element-decoding calls to a raw List or String. These casts add nothing. The decoder calls are already generic in the serializer they receive, and the raw casts hide the real element types. They also scatter unchecked conversions through code that should read plainly. I want these decoding loops to give the decoded values straight to their fields, with the same decoding behaviour and the same seen-field bookkeeping as now.

Right now, in HourlyDto's deserialize loop, each of the seven cases (time, precipitation, precipitationProbability, windSpeed, windGusts, windDirection, weatherCode) calls decodeSerializableElement with the matching entry from childSerializers. The previous value is passed in, the result is cast to a raw List, and a bit is ORed into seen (1 through 64). The casts appear because the result is treated as an untyped object. The decode method returns whatever type the serializer produces, so the cast is only noise. It also drops the list's element type.

The fix is to drop the casts and keep everything else. The indices, the serializer lookups, the previous-value arguments and the seen bits all stay as they are. I am not adding helper methods or changing how the loop is built. The point is only to stop fighting the types.

The thing to check is that childSerializers is typed precisely enough for the return type to line up with each field. If it is an array of star-projected KSerializer, the return will not line up and a typed cast may still be needed. That declaration needs a look. The same pattern exists in DailyDto, GeocodingResultDto and GeocodingResponseDto, and probably in other DTOs too, so I will treat them the same way. The nullable variants return nullable types, and that matches their fields.

A test should decode a sample hourly JSON payload and check that every list field comes back with the right contents. It should also show that a missing required field still fails because of the seen mask.